Several Robolectric test classes each carry their own copy of the same sign-in walk up to the Loads tab. The copies have drifted: some wait for the terms checkbox to appear and others do not. The walk should be written once and shared, so every test signs in the same way.

In OfferSearchResultFragmentTest, signedIn launches the AppHost and clicks b_login. It then confirms "Ok", types the login into email_edit and the password into password_et_v, and clicks b_login again. After that it ticks checkBox, confirms "Ok" and waits for "Loads". OfferSearchResultsAdapterTest and OffersControlHostFragmentTest run the same steps but first poll until the checkBox view exists. OffersControlHostFragmentTest does this by reaching into the adapter test's waitFor helper. This version skips that wait, so it probably only works by timing.

I am moving the walk into a shared helper in lt.dormelix.host, SignInWalk.onLoadsTab(login, password), which returns the host on the Loads tab. Each test then calls it. That keeps only one place to decide whether to wait for the checkbox, and it stops test classes depending on each other's helpers. I am keeping signedIn as a thin wrapper so the call sites in this class stay as they are. The other test classes switch over the same way. The existing tests in those classes still have to sign in and reach "Loads" with the same credentials as before.